When several files upload through the same CosStatusController, the retry allowance is shared between them. Once one file has failed, the first failure of any other file abandons that file's upload at once. Each file should get its own one-failure grace before it is dropped.

Right now the failure callback keys its decision on a single isRetry boolean. The first failure from any path flips it to true. Every later failure, from whatever localPath, then takes the give-up branch: the failure hook fires for mp4 or Thumbnail paths, the path is unregistered from CosCallbackMapController, and InformationUploadController.release is called for entity.id. The flag is never reset in the lines I'm touching, so one file's bad luck poisons the rest. I'll replace it with a set of paths that have already failed once. The check becomes whether localPath is in that set. The existing comment needs "first failure" scoped to "each file's" and "later failures" scoped to "its".

The set allows nullable entries, because localPath is nullable here and the give-up branch already force-unwraps it. Entries are never removed after a give-up, which is probably fine for a per-upload controller, but I should check how long the controller lives. A test should show two distinct paths each surviving their first failure and giving up on their second.